The project detail sheet's view model no longer fits the code around it. The project categories use case has moved to a success-or-failure result and is called without a request object, and the sheet's state type has been reworked so an error carries the exception behind it. The sheet can be opened with only a project id, but the factory demands a non-null project and its annotation is wrong. The view model should build against the new contracts, report the real cause of a failure, and treat a missing project id as an error.

Right now the view model calls projectCategoriesUseCase with a ContentRequestDomainModel and collects Pending, Success and Error wrappers around a Response holding the category list. Pending is ignored, Success searches it.data.response for the project id, and Error sets a bare DetailUiState.Error that carries nothing. The state it emits is DetailUiState from the state package, with Fetching, Success and Error cases. None of this matches the reworked use case or the new state type, so the class has to be brought in line.

The new state type lives in projectdetail and has Loading, Content holding a nullable project, and Error holding an exception. I import it in place of the old one, and Fetching becomes Loading both where the view model sets it before launching and in onStart. The use case is now invoked with no argument and emits a result type with just Success and Failure. That makes the when exhaustive with two branches: the old Pending branch and the catch-all else go away. Success hands me the list directly as it.data, not wrapped in a response. Failure carries an exception, which I pass straight into DetailUiState.Error so the screen can tell what went wrong.

The awkward case is a successful response where findProject returns null because the id is not in any category. The existing comment says this counts as an error, not an empty success, and I keep that rule. The new Error needs an exception, though, so I construct SomethingWentWrong from the domain error package. I could emit Content with a null project, since Content allows it, but that would quietly turn a missing project into an empty sheet and break the stated rule. findProject itself stays the same: first match across categories in list order, null or empty lists give null.

The factory also needs fixing. Its annotation points at an AssistedFactory name in this package, which is unclear; the interface needs dagger's own @dagger.assisted.AssistedFactory for assisted injection to generate it. create takes a non-null ProjectDomainModel while the constructor's @Assisted parameter is nullable. The navigation args can carry either a project or only an id, so the project can legitimately be null, and create should take ProjectDomainModel? to match. The fragment that calls the factory probably already passes the nullable value from the args, but it still needs a look, along with any other consumer of the old state package or its Fetching and Success names.

I want the class testable without reflection, so I widen projectCategoriesUseCase, updateUiState and findProject from private to internal. That lets a test in the same module call findProject on hand-built category lists and drive updateUiState directly. The imports shrink as a result: Error, Pending, Response, Success and ContentRequestDomainModel go, and SomethingWentWrong, the result type and the new state come in.

Tests should pin down several things. Loading is the state before the first emission. A Success containing the id yields Content with that project. A Success without the id yields Error wrapping SomethingWentWrong. A Failure yields Error carrying the same exception instance. Separately, findProject should return the first match across categories in order and null for a null or empty list. A second call while contentJob is active should leave the running job alone and not restart the fetch.